Four screens never receive their dependencies: the text-to-image options sheet, the collection detail page, the public collection detail page and the go-premium page. The fragment injection hub does not know about them, so their injected fields stay unset. Depending on the screen, sharing a collection, routing from the options sheet or opening the paywall from go-premium then fails or does nothing. Each of these fragments should be injected through the same hub as every other screen, using the activity's router and related helpers, so that these flows work like the rest of the app.

FragmentInjectorHub declares one abstract inject method per fragment type. It also has a dispatcher that injects a fragment reached through a merged injector name by checking its runtime type in a long instanceof chain. A separate boolean check lists further fragment types in a single chained condition. None of these three places mentions ImageGenerationOptionsModalFragment, CollectionDetailFragment, PublicCollectionDetailFragment or GoPremiumFragment. When one of them is attached, the dispatcher matches no branch and returns quietly. The fields the screen depends on stay null, and nothing reports the gap.

I am extending the hub instead of wiring these screens some other way because every other fragment is already handled here, and FragmentComponentImpl, which extends the hub, is where the concrete bindings live. I add the four abstract methods, add matching else-if branches at the end of the dispatcher, and add CollectionDetailFragment, PublicCollectionDetailFragment and GoPremiumFragment to the boolean check. I leave ImageGenerationOptionsModalFragment out of that check. I still need to confirm what the check governs for a bottom-sheet style fragment before deciding it belongs there.

On the implementation side, the options sheet gets the activity's camera navigator and its router, and go-premium gets the router plus a CacheManager built over the application. Both collection screens take a ShareLauncher built from the activity, the router and the support fragment manager. That construction goes into one private helper so the two screens cannot drift apart. The target field names, such as state and navigator, are unclear, but they are what these fragments expose, so I bind to them as they are.

The instanceof chain is order-sensitive. If PublicCollectionDetailFragment probably extends CollectionDetailFragment, or the reverse, the earlier branch would catch the subclass and call the wrong injector, leaving the subclass's own field unset. I need to check the class hierarchy and reorder the branches if it requires that. The same question applies to any existing branch that these new types might already satisfy.

A test should dispatch an instance of each of the four fragments through the hub. It should assert that the matching inject method runs and that the fields end up non-null. It should also pin down the boolean check: true for the three collection and premium types, and whatever I settle on for the options sheet.